The test helpers can build proxies that answer over an HTTP URI, but not a proxy on the local transport. Tests that need a local-transport proxy, reachable only from other services with no URI, have to hand-write its whole config. A helper producing one is wanted.

The helpers in Flows already assemble proxy configs: answeringProxy builds one whose request pipeline replaces the body with an XQuery's result, and it puts an HTTP inbound endpoint into it through httpInbound, with the URI under tran:URI. A local proxy is the same thing minus the HTTP endpoint. So the simplest move is to reuse answeringProxy with an empty path and then swap its whole ser:endpointConfig element for one with provider-id local, inbound true, and no URI or provider-specific part.

I could instead add a transport parameter to answeringProxy or httpInbound, but a string replace keeps existing callers untouched. The regex is greedy across the endpointConfig. That is fine only if the fragment holds exactly one such element, which is probably true for these proxies. A test should check that the local proxy, called from another service, still returns the XQuery's result.